When the address list still has entries but none is marked as default, the stored default address is kept as it was. The app then goes on showing an address that is no longer the default. In that case the stored default should be cleared, the same as when the list is empty.

Right now upDataAddress clears the stored login address through MyApplication.updataLoginInfo(null) only when mList is empty. Otherwise it loops over the list and calls updataLoginInfo for each CommonlyAddress whose getIsDefault() is true, so the last one marked wins. If no row is marked, nothing is called and the old default survives. That stale value is the bug, for example after the user removes the default flag or deletes the default row while other rows remain.

My fix tracks the chosen address in a local variable during the loop and makes one updataLoginInfo call afterwards, passing null when nothing matched. This keeps "last marked wins" and makes a single store call instead of one per match. The empty-list branch could now fold into the same path, but I'm leaving it alone. I'll update the comment to describe the new behaviour. Tests should cover three cases: no row marked default gives null, several marked gives the last one, and an empty list gives null. Whether updataLoginInfo handles null properly in this new case still needs a look.